The message dispatcher that handles incoming IM pushes no longer lines up with the helpers it calls. It refers to a friend-event converter, a login-status getter and a friend-change notifier under names the rest of the app does not appear to offer any more, so the app probably fails to build. The dispatcher should use the app's current parsing, status and notification entry points. Friend add, delete and update pushes, and system messages that arrive before login, should behave exactly as they do now. Until then, friend changes and system messages cannot reach users.

The dispatcher switches on the message code. For a system message it sets the owner id from `DataHolder.Companion.getInstance().getUid()` and returns without saving if the connection status is not `LOGIN_SUCCESS`. For `FRIEND_REQUEST`, `FRIEND_DELETE` and `FRIEND_UPDATE` it parses the body into the matching protobuf response. It turns that into a `FriendUserChangeEvent` through `FriendEventConverter.Companion` and sets the cid. Then it writes the user, the relation or the user info to `ChatDatabase` and calls `FriendUserChangeEvent.Companion.notifyChange`.

The trouble is the names, not the logic. The same drift shows up elsewhere: callers still use `login2`, `logout2`, `clear()` on the header interceptor, and an old `DataHolder` accessor. The project seems to have settled on other entry points, and this class still calls the old ones. I still need to confirm for each old name whether it is really gone. `ProtoParseHelper` already converts each of the three protobuf responses into a `FriendUserChangeEvent` through `parseToModel` overloads, so I will call it through its `INSTANCE`. The status check moves to `ConnectionStatusEvent.getCurrentStatus()`, and the notification moves to `sendFriendUserChangeNotify(cid, userId)`.

I could keep a thin converter that wraps `ProtoParseHelper`, but that only adds a second path that has to stay in sync. Calling the helper directly is simpler. Java picks the overload from the static type of each `parseFrom` result, so add, delete and info-change each reach their own conversion. I still need to check that the overload for `UserFriendsDelResp` returns a `FriendUserChangeEvent` with the user id filled in, because delete reads only `getUserId()`. Inside the helper, the `userBasic` assignments have to go through `setUserBasic`, because the property syntax probably does not resolve against that class.

On edge cases, the order has to stay as it is. The owner id is set before the login check, and messages that arrive before login are dropped without being stored. On add, the user and the relation are saved before the notify. On update, only the user basic is replaced and the relation is left alone. An unset `userBasic` comes back from protobuf as the default message, so `getUserBasic().getUserId()` gives zero, not null, and nothing throws. That behaviour is carried over unchanged rather than introduced here. The comment about friend requests arriving under a separate code also still applies.

Tests should cover each friend code: the cid is copied onto the event, the right database call runs, and the notifier gets that cid and the event's user id. For add, the relation should be saved with the user id from the parsed `userBasic`. A system message delivered while the current status is anything other than `LOGIN_SUCCESS` must never reach `saveMessage`. One delivered after login must be saved with the uid as owner.